The ad loading task in AdLoadTask is hard to read. It uses timing variables with odd numbered names like currentTimeMillis2, and its type dispatch includes an empty "type != 2" branch followed by a bare else that actually handles banners. Clean this up so the rewarded, interstitial and banner paths read clearly without changing behaviour. This is part of a broader readability pass across the Android glue code.

Today the run method branches on type. Type 0 resets the rewarded slot's precision type, revenue, adapter name and currency code, then calls RewardedAd.load with a RewardedLoadCallback. Type 1 does the same for the interstitial slot. Each of these two paths times the synchronous part of load() and logs it under "FTTAdSupport". The timing locals are named currentTimeMillis and currentTimeMillis2, which describe neither purpose nor scope. The banner path sits behind "else if (type != 2) {} else {", an empty branch that silently ignores unknown types and makes the banner block look like a catch-all fallback.

I'm renaming both timers to startMillis. They live in separate if-blocks, so they can share one name without a conflict. I'm also collapsing the empty branch into "else if (type == 2)". Both forms reach the banner code only when type is 2 and do nothing for any other value, so the behaviour does not change. I'm not adding an explicit else for unexpected types, because that would change behaviour, and the current silent no-op stays as it is. The log messages and the order of calls stay the same. Other files in this pass get similar treatment: redundant casts, raw generics and dead code. Any check should confirm that types 0, 1 and 2 still dispatch exactly as before and that other values still do nothing.